If a player accepts the GDPR agreement before the SDK is started, the accept event is stored locally but never sent. It is only resent when the GDPR object happens to be created after the SDK has initialised. GDPR also misses the server's agreement version from the config fetched at start unless something created it earlier. Separately, the application's register time should be recorded on the very first start. Consent reporting must not depend on call order.

Right now `MRGSGDPRImpl` decides in its constructor whether to resend kept events. It does so only if `MRGService` already exists and is initialised. Acceptance before `MRGService.init` creates the instance too early, so the events stay in storage and nothing triggers them later. The constructor is also where GDPR registers its version handler as a config-update listener. If nobody touches GDPR before start, it never hears the config that start fetches. I'd rather have start drive this than the constructor guess at timing. So the SDK start obtains the GDPR instance and asks it to resend kept events, via a public method on the impl. This comes right after `initialized = true` and `sendBufferNow`, so the resend goes out through a started transfer manager. It also creates GDPR at the latest there, so its listener is registered before the config fetch that follows, probably through `remoteConfig`. The constructor drops its own check, so events are not resent twice.

In the same start path I store the application register time. `MRGSApplicationImpl` does this only when the "MRGServiceApplication" user default is absent, so later starts keep the first value. Tests should cover three cases. First, accept before start: no gdpr.php request is made until start, then one request with the stored agreementVersion. Second, the version comes from the config at start with no manual config update. Third, auto-accept for a returning user still works.